The sequence helpers (asIterable, mapSequence, sequenceToList) depend on a set of unclearly named classes, such as l_2, n_2 and Z1.l_2, instead of the Kotlin standard library types. Code that works with kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 cannot use these helpers directly, and the code is hard to read or test. The helpers should accept and return the standard Kotlin sequence and function types and behave exactly as they do now: the same null checks, the same laziness, and the same list results.

At present, asIterable, mapSequence and sequenceToList check their arguments with l_2.e, which is used with the parameter name ("<this>", "transform") much like a not-null parameter check. mapSequence takes a Z1.l_2 as its transform. sequenceToList returns n_2.e() when there are no elements and n_2.b(element) when there is exactly one; it builds an ArrayList only for two or more. I can only infer what these helpers are from how they are used. A caller that holds a real Kotlin Sequence or Function1 cannot pass it in, so the standard library types are what I need.

I will swap each helper for the standard one that matches it. Intrinsics.checkNotNullParameter takes the same parameter-name strings. CollectionsKt.emptyList and listOf(element) cover the zero-element and one-element cases. Function1 becomes the type of the transform. I will keep the logic itself as it is. Both the "no element is read here" promise in mapSequence and the consume-first-then-add order in sequenceToList must stay, and I will update the comment that names the old list helpers.

This only compiles if the other sequence classes move along with it. TransformingSequence has to store a Function1, and SequencesKt and SequenceBuilderKt need the same kind of change, including where buildIterator creates its coroutine. A test should check three things. First, mapped values are computed only while iterating, with the count of transform calls matching the number of elements. Second, sequenceToList returns the right lists for zero elements and for several elements, and a built sequence gives the same result on two passes. Third, a sequence made from an iterator returns itself from constrainOnce and refuses a second iteration.